The static helpers on c_2 that the C2C trading screens and callbacks depend on have single-letter names: O, J, A, K, L, D, E and P. Callers therefore read like c_2.J(orderId) or c_2.O(caseId), and a reader has to open c_2 to learn that one call validates an id and another builds an order path. These helpers should get names that say what they do, and every caller should use them. Behaviour should not change.

In this dispatcher I use three of the c_2 helpers. O throws IllegalArgumentException unless the id is 1 to 128 letters, digits, underscores or hyphens; null is rejected too. J checks the order id the same way, then returns "/c2c/orders/" plus the id. A formats an amount string, and input that doesn't parse comes out as "--". The quote handler calls O on the quoteId. The case fetch uses J when there is no caseId. When there is a caseId, it calls O on it before appending it to the dispute or appeal path. The ad-publish title wraps totalAmount, or the amount fallback, in A.

Only the names are the problem, so I rename them in c_2 itself and leave the bodies alone. O becomes checkResourceId, J orderPath, A formatAmount, K orderStatusLabel, L statusesForTab, D paymentMethodLabel, E needsUserAction and P formatIsoTimeShort. I thought about adding descriptive wrappers next to the old names, but that leaves two ways to call the same thing. A straight rename is simpler, and every caller is in this codebase.

The renamed methods are public and static, so every caller has to move with them. That means this file, TradeCaseClickListener, OrderCallbacks, PayeeQrLoader and WalletTradeOrdersActivity, plus the reference to M in the comment on statusesForTab. I also need to search for any other uses of the old names. Tests should keep the same behaviour in place. Invalid ids such as "a/b", "../x", null or a 129-character string should still throw before any path is built. orderPath("7") should still give "/c2c/orders/7". formatAmount should still return "--" for input that doesn't parse.